The chat controllers still name ChatActivity and ChatInfoActivity directly, even though those chat screens are not all in the build yet. IMChatController even reads its fallback title from a static field on ChatActivity. That ties the controllers, and their Robolectric tests, to screens that don't exist yet. The chat info controller's "removed member leaves the group" test also sits inside the chat controller's test class. The controllers should open these screens without a compile-time dependency on them, and each controller's behaviour should be tested in its own class. That lets the controller layer build and be checked on its own.

Today IMContactController.sendMessage builds its intent with ChatActivity.class, and IMChatController.openChatInfoActivity uses ChatInfoActivity.class. IMChatController.initChat takes the chat's subject, falls back to the fixed group name for chattype 2, and finally falls back to the static ChatActivity.subject. All three are compile-time references to activity classes that are not all in the build yet. The comments I'm adding say IMManager already starts these screens by name, so that is the precedent to follow. The test side has its own tangle: ChatControllerTest holds aRemovedMemberLeavesTheGroup and an Info implementation of ChatInfoScreen. It drives IMChatInfoController, so the chat controller's test class imports Activity, ChatMemberModel and ChatInfoScreen only for that one test.

For the intents, I'll switch to an empty Intent with setClassName and the fully qualified activity name, and keep the extras exactly as they are. I could use a stub activity or an interface hook on the screen instead, but naming the class as a string matches how IMManager already works. It also changes nothing at runtime once the activities exist. Until then, starting an absent activity fails at runtime rather than at build time. That is acceptable because the screens are not wired in yet.

The ChatActivity.subject fallback can't be ported by name, because it is a static field read. I'll drop it. initChat will pass the subject or the fixed group name to screen.setSubject, even when that is empty. The doc comment will say an empty title means the screen keeps the one it was opened with. That moves the responsibility onto the screen. I still need to check that the real chat screen's setSubject ignores an empty value rather than blanking its title. Otherwise a plain one-to-one chat without a stored subject would lose its title.

For the tests, I'll move aRemovedMemberLeavesTheGroup and Info into a new ChatInfoControllerTest. The new class runs under the same application through @Config pointing at ChatControllerTest.App. To share the setup, I'll pull the body of setUp into a static logIn(Application) that returns the logged-in ICommunicationService. That body starts ImServer, empties the tables, binds CommunicationService as Android would, logs in as zhangwei and waits up to 15 seconds for result 0. setUp then just assigns service = logIn(app). ME loses its private modifier so the new class can pass it to initialize. ChatControllerTest.ChatCallback has to be reachable from the sibling class too, so I should confirm it is at least package-visible. After the move, ChatControllerTest drops its now-unused imports: assertFalse, Activity, ChatMemberModel and ChatInfoScreen.

The new class has no @Before, so the test calls logIn itself at its start. Each test therefore still gets fresh tables and a fresh login. ImServer.start runs per login as it did per setUp, so I should check it tolerates repeated starts across test classes the same way it did across tests.

The moved test should keep pinning down the same behaviour. Creating a group with 102 and 103 reports "0:" plus the group id within 10 seconds. After removeMember(103), the screen's removeMember callback fires within the polling loop of up to 100 sleeps of 100 ms, idling the main looper each time. The stored member ids then still contain 102 but not 103. ChatControllerTest's paging tests should run unchanged on the extracted logIn.